The overlay selection menu and the other lcdui screens refer to the form and item classes by opaque names like a0_2 and i0_2. Nobody reading the code can tell what these are, so the overlay checklist logic is hard to follow and risky to touch. The code should use the standard lcdui class names: Form, Item, TextField, ChoiceGroup and the rest. It should stay consistent across the screens that share these widgets, and the menu's behaviour must not change.

Right now OverlayMenu builds its checklist with a0_2 and reads entries back as i0_2. The work happens in applySelection, fillOverlayFiles and selectedFiles, and the show path creates the form with new a0_2(StringTable.overlays). It walks the form with R0() and Q(i), checks each entry with instanceof CheckItem, and collects the checked file names in form order. Nothing is wrong with that logic. The trouble is that the type names say nothing, so a reader has to guess that one is a form and the other an item.

I am renaming to the standard lcdui names: a0_2 becomes Form and i0_2 becomes Item. This is only a type rename. I am keeping the method names M(), R0() and Q() as they are. Renaming those as well would be a separate, larger step, and it would have to be matched wherever else they are called. The rename has to happen in step across every file that imports these classes. SoundItemForm, ProductDetailScreen and CoordinateEditor also move to Form, Item, ItemStateListener, TextField, ChoiceGroup, Image, ImageItem, StringItem and Spacer. After the change I still need to check for any leftover import of an old name in the other files.

Behaviour must stay the same. A null selection still leaves the form untouched, and selectedFiles still returns an empty array when nothing is checked. A good check is that the project compiles. A small test should then fill a Form with CheckItems, apply a selection, and confirm that selectedFiles returns exactly those names in form order.